The upload test only proves that the picked PDF's bytes reach the backend. It never looks at what the user sees in the upload menu afterwards. We need coverage for that. After a successful upload, the menu should list the document under the name the device's provider gives, marked as uploaded, with progress showing one of one done. Tapping the row should open the uploaded folder's details, which offer sending for signing. A document the store refuses should show as failed and be removable, leaving the list empty. Without this, regressions in the upload list go unnoticed.

Today the test signs in and opens the upload menu, which shows nothing uploading yet. It then opens the PDF picker and answers it with a URI under the downloads documents authority. Its bytes are registered through shadowOf(contentResolver).registerInputStream. The test waits until the stub backend holds a document with bytes and compares them. That proves the work moves bytes, but the upload menu's list needs a display name. The app probably queries OpenableColumns.DISPLAY_NAME from the content resolver for that, which still needs a look. A registered input stream answers no query, so the list's name for the row has nothing real behind it and can't be asserted meaningfully.

So I want a real provider behind the picker. I'll use a small ContentProvider nested in the test, installed with Robolectric.setupContentProvider under its own authority. It answers query with a one-row MatrixCursor naming "contract.pdf" and openFile with a temp file holding configurable bytes. Keeping the bytes in a companion var lets each test choose what the device serves while the name stays fixed. Mocking the resolver further would also work, but a provider exercises the same query and openFile paths the app uses on a device. It's also less tied to shadow internals.

Two scenarios share the whole sign-in, menu, picker and wait-for-bytes sequence, so I'll turn that into a private upload(bytes) that returns the AppDriver. It still asserts the bytes reached the stub, now against the parameter. The first test passes the PDF. It then waits for a window node that shows "contract.pdf" and whose content description contains the upload_success_title string. It also checks the upload_list_progress text formatted with "1/1", takes a screenshot, and clicks the row. It expects the route to start with uploaded_details_screen and the swipe_action_5 text to appear. I'm assuming swipe_action_5 is the send-for-signing offer, which is worth confirming against the strings.

The second test uploads bytes that start "GIF89a". The stub accepts them but doesn't validate them as a PDF, so the work should report failure. I'll wait for the same name row described by upload_failure_status and check that the single folder's state is "UPLOADING_ERROR". Then I'll remove the row. Its end button carries the upload_failure_action description. Several nodes may merge that description, so I'll pick the first one that also has an OnClick action and invoke it directly through semantics. After that, "No uploads" should appear. That literal isn't a resource lookup, which is fragile if the string changes, but it matches how the empty state is checked elsewhere, probably.

The menu lives in a popup or another window, so the checks use windowNodes and the InWindows helpers rather than the main tree. Two small extension helpers, shows and describedAs, keep the predicates readable. shows requires an exact text match. describedAs uses contains on the description list, so it matches when any entry equals the string.

Imports change: ByteArrayInputStream goes away. ContentProvider, ContentValues, MatrixCursor, ParcelFileDescriptor, OpenableColumns, File, Robolectric, the semantics classes, AppDriver and R come in. The things to pin down are the visible name coming from the provider, the success and failure state icons, the progress count, navigation to details, the backend's error state and removal back to the empty list.